The data binding classes compare variable ids and report property changes using bare integer literals, such as 46 and 124 for the fdbeanVM and o variables here. These numbers only stay correct while the generated id table stays exactly the same. Adding or renaming a binding variable anywhere can quietly break setVariable and the change notifications. The bindings should follow the real ids.

Right now FragPutAdGroupBinding.setVariable accepts id 46 and casts the value to FdBeanVM. It accepts id 124 and casts the value to String. Any other id returns false. setFdbeanVM and setO set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers are positions in the BR class, and BR gets renumbered whenever the set of variable names changes. So these literals probably drift out of sync at some point. Then setVariable returns false for a legitimate id, or an observer receives the wrong property id.

My fix is to import com.jaldelor.moumoulook.BR and use BR.fdbeanVM and BR.o in both the comparisons and the notifications. The accept/reject logic and the dirty flags 0x1L and 0x2L stay as they are. I won't write a second hand-maintained table of constants, because that would drift in the same way. The comment that cites the numbers needs to change too, since it would go stale. The sibling bindings with the same pattern need the same edit: FragTalkBinding (33 for content), LayoutTitleBinding and ActivityAcInteractMsgBinding (193 for titleBean), and the item bindings (12 for bean). A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false and that the property-changed callback receives the matching BR id.